The binding classes call and override one-letter methods on ViewDataBinding (g, j, b, h), so they no longer match the standard data binding base class. They should use the real ViewDataBinding API names and signatures so they compile against it and stay readable.

Right now CommunityBindingImpl builds its view array with ViewDataBinding.g(bindingComponent, root, 9, sViewsWithIds), calls j() after setting mDirtyFlags to 0x1 in invalidateAll, and overrides b() to clear the dirty flags and h() as an empty void method. Those names don't describe anything, and the signatures don't fit what the standard base class expects. mapBindings takes an extra includes argument, which I'll pass as null because the count and the id table are all these layouts use. onFieldChange has to return a boolean, and returning false keeps the current behaviour: nothing observable, nothing to rebind. j() becomes requestRebind() and b() becomes executeBindings().

The same fix has to go into every generated binding that overrides these methods, including SetBinding, EmotionBinding, PagerBinding, TitleProgressBinding, FileInfoBinding and CommentListBinding. If any are missed, they will probably no longer compile. The slot counts stay exactly as they are. A test should inflate each layout, check that the id-mapped fields are non-null and the correct views, and check that the dirty flags reach 0 after executePendingBindings.